The commuter remote storage still calls login API methods, getCard and getUserUrls, that no longer match the reworked endpoint interfaces. Point its two requests at the current login API methods so the project builds and each call reaches the intended endpoint.

Both methods in CommuterRemoteStorageImpl only send a request when DateFormatter.ConfigHolder.isAvailable() is true. In that case they call loginApi, subscribe on Schedulers.io(), map through DefaultHttpRequest and recover with RetrofitErrorMapper. The first calls getCard(authToken, url) and the second calls getUserUrls with named arguments authToken and resource. The endpoint interfaces are being renamed across the project: other storages move to logout, getLoginInfo, getSettingsByTag, getProfile and similar names. These two call sites have to follow, or they will not compile against the new interface.

I keep the isAvailable check and the whole operator chain exactly as they are, and change only the method invoked. Here that means getEmployees and getSessionDetails. The second call currently uses named parameters, so when I switch to positional arguments I need to confirm that getSessionDetails on loginApi takes the token first and the url second. The logout storage moves off a getSessionDetails on the session API, so I should check that loginApi really declares this method. A test should mock loginApi and verify that each method forwards the token and url, in that order, to the expected endpoint when the check passes.